The list adapters hardcode their RecyclerView view-type codes as bare numbers. 202 means a data row and 203 means the bottom footer. Some adapters write them as 201 + 1 and 201 + 2. The numbers are repeated across onCreateViewHolder, onBindViewHolder and getItemViewType in several adapters, so a typo or a partial edit makes onCreateViewHolder return null or bind a footer as data. I want one shared, named definition of the row and footer types, used consistently by every adapter.

Right now ProductTypeAdapter returns 201 + 1 for positions below datas.size() and 201 + 2 otherwise. Its onCreateViewHolder switches on the literals 202 and 203 and returns null by default. onBindViewHolder returns early on 203 because the footer position equals datas.size(), and datas.get there would be out of range. The comments already warn that these values must match each other. That coupling is only kept by hand. The same pattern appears in PropertiesAdapter, ProductRecordAdapter, MoveAdapter and MemberRecordDetailAdapter, with variations such as plain 202/203 or a local int i.

I'll put the two codes as compile-time constants in the existing AppConstants class under com.solnevo.clothing.base, as ADAPTER_ITEM and ADAPTER_BOTTOM. A private constant or a shared base adapter class would also work, but AppConstants keeps one definition across all adapters without restructuring their class hierarchies. The constants have to be static final compile-time values, because Java switch case labels require constants. I'll keep their values at 202 and 203 so behaviour doesn't shift. The comments that name 202/203 or the "201 + n" arithmetic should name the constants instead.

Every adapter using these literals needs the import and the replacements, and there are probably others I still need to check. For a test, I'd pin down that getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM at datas.size(). I'd also check that onCreateViewHolder returns a non-null holder for both types, and that binding the footer position doesn't touch datas.